The `get(url, params)` helper in HttpConnectionUtils pastes parameter names and values into the query string exactly as given. Values with spaces, `&`, `=`, `?`, or non-ASCII text (such as Chinese) produce broken or misread requests. Query parameters should be properly URL-encoded (UTF-8) so any text reaches the server intact.

Right now `get` builds the URL in a StringBuilder. It appends `?`, then for each NameValuePair it appends the raw name, `=`, the raw value and `&`, and finally removes the trailing `&`. The comment even states that nothing is encoded. A value containing `&` or `=` therefore splits into bogus parameters. Spaces and multibyte characters give an invalid URL, or one the server decodes in the wrong charset.

I'll add a small private static helper that runs `URLEncoder.encode(s, "UTF-8")` on both name and value. I'm choosing per-component encoding over encoding the whole built string, because the latter would also escape the `?`, `=` and `&` separators and the base URL. The helper catches UnsupportedEncodingException and falls back to the raw string; that can't happen for UTF-8, but the checked exception forces the catch. Null passes through as null, so StringBuilder still appends "null" as before. I'll update the comment too. Note that URLEncoder turns spaces into `+`, which servers normally accept in query strings. Tests should check that `[("a","1"),("b","x")]` on "u" still yields "u?a=1&b=x", and that values like "a b&c" and Chinese text come out percent-encoded in UTF-8.